When typing an invoice title quickly on the electronic invoice form, the company search sometimes never runs for what was actually typed. A keystroke that arrives while a search is still pending just cancels it. The latest text of two or more characters should always be searched.

Right now the text watcher has three branches. If the editable is null or shorter than 2 characters, it hides recycler_view. Else, if noLeakHandler already has a pending MSG_SEARCH, it only removes that message. Only when nothing is pending does it build a new Message carrying editable.toString(). So typing two characters in quick succession cancels the first search and queues nothing, which leaves no search for the current text. A third keystroke would then queue one, so results flip depending on whether the number of fast keystrokes is odd or even. The debounce intent is clearly "replace the pending search", not "cancel it".

The fix is to fold the cancellation into the else branch: remove any pending MSG_SEARCH, then always post a new one with the current text. I could drop the hasMessages check, since removeMessages is harmless when nothing is queued. Keeping it reads clearly, though, and a comment explains why. The short-text branch still only hides the list and does not clear a pending search. That probably deserves a separate look. A test should type several characters within the delay and assert that exactly one search fires, using the final text.